In the first year, the Liga dos Campeões default groups stay enabled even after the default Libertadores preliminary fails. Then the two international competitions disagree about whether to use default groups. Both should follow one first-year setting, and the Liga dos Campeões should build its default preliminary phase on that basis.

BrasfootGame keeps two first-year flags, libGrupoPadraoAno1 and ligaCGrupoPadraoAno1, and both default to true. Only the Libertadores one has a setter, setLibGrupoPadraoAno1. isLigaCGrupoPadraoAno1 reads its own field, which as far as I can tell nothing ever clears. So when the default pre-Libertadores fails and libGrupoPadraoAno1 gets switched off, the Liga dos Campeões still thinks its default groups apply. That matters now because LigaCampeoes will use isLigaCGrupoPadraoAno1 in year one. When that getter returns true, getnValidadosGrupo() equals 22, and criaPreLigaC(validaPadraoPreLigaC()) succeeds, it takes the default preliminary and returns before assembling one from the slots.

I'll drop ligaCGrupoPadraoAno1 and have isLigaCGrupoPadraoAno1 return libGrupoPadraoAno1, with a comment on that field. Adding a second setter and calling it everywhere the Libertadores one is cleared would be the other route, but that leaves two places to keep in sync. The class is Serializable, so I still need to check how older saved games that carry the removed field load. A test should clear the Libertadores flag in year one and confirm that the Liga dos Campeões falls through to the slot-built preliminary.